The bill entry screen is hard to maintain because its click handlers pass callbacks with opaque, numbered names such as RWIZKXHSYSInitDataClosure2x1 and RWIZKXHSYSInitDataClosure20x1. Nobody reading the activity can tell which one saves the bill, which opens the date picker and which does nothing. There is also leftover noise, such as a doubled toString() on the amount text and needless casts. The callbacks should get names that say what they do, and the redundant calls should go, with no change to how the screen behaves.

Today the activity hands `loadInter` and `loadFull` instances of classes whose names carry no meaning. The expense and income tab listeners pass `RWIZKXHSYSInitDataClosure2x1` and `RWIZKXHSYSInitDataClosure3x1` respectively. The body of the first is empty. The `oryz_valz` double-click passes `RWIZKXHSYSInitDataOnEventClickClosure6x1`, and the `rnfxx_jtjx` "=" button passes `RWIZKXHSYSInitDataClosure20x1`, which either calls `calculateNumber()` or writes the bill and finishes. Nothing is broken here. The problem is that the intent of each call site is invisible, so anyone touching the ad-gated flows has to open every closure class to learn what it does.

I want to rename each callback after its job: `NoOpTabSwitchAction`, `ShowDatePickerAction` and `SaveBillAction`. Both tab handlers can share `NoOpTabSwitchAction`, since it is an empty object. I still need to confirm that `RWIZKXHSYSInitDataClosure3x1` is just as empty before I drop it. The other route the code itself invites is inlining the lambdas, as `BillDetailActivity` already does with `loadInter(...) { }`. But the save logic is long and reaches into many fields of the activity. Keeping it as a named top-level class keeps the activity readable. It also means this pass is a rename, not a restructure.

While I'm in here, I'll fix the smaller noise. `text.toString().toString()` in the two `billAmount` assignments becomes one `toString()`. In the save action, the casts that add nothing can go: the `as MutableList<BillInfo>`, the `as Serializable` on `putExtra`, and `billDate as String`, which becomes `billDate!!`. That last one swaps a ClassCastException for an NPE if the date is ever null. Both throw, so the behaviour is the same in practice. I should also check that `billInfoList` really has a mutable list type, so that dropping the cast still compiles. I also need to check that the `putExtra` overload still resolves to the Serializable one, or the detail screen's result would change.

Every reference to the old class names across the project has to be updated, including any other activity that reuses them. The renamed files get moved to match. I'll also rename the local variables in `BillDetailActivity` to something readable. A useful test would tap "=" with an operator pending and check that it computes. It would then tap again, confirm the bill is saved or edited, and confirm that result code 100 returns the `singleBillBean` extra. It should also confirm that the tab switches still set `billType` to 2 for expense and 1 for income.